Two problems show up in the push service code. When starting the intent service fails after the wakelock has been taken, the wakelock stays held. That keeps the device awake and drains the battery. Separately, the broadcast that registers with the NNI client builds a PendingIntent without a mutability flag, which newer Android versions reject. Both paths should behave correctly: no leaked wakelock, and registration that works on current Android.

In runIntentInService, the method fetches the sender id, prepares sWakeLock, and calls sWakeLock.acquire() only when pm.isScreenOn() is false. It then calls context.startService(intent). If something throws after the acquire, most likely startService itself (for example, when background starts are refused), the catch block only logs. Nothing will ever release that lock, because the service that was supposed to release it never starts.

My plan is a local flag that records whether this call acquired the lock. In the catch, I take the LOCK monitor and release only if the flag is set, sWakeLock is non-null and isHeld() is true. I gate on the flag, not just on isHeld(), because the lock may be held legitimately by an earlier call whose service is running. Releasing it blindly would cut that work short. Exceptions thrown before the acquire, or while the screen is on, leave the flag false, and no release happens. I should still check whether sWakeLock is reference-counted; that decides whether one release exactly balances one acquire.

The registration broadcast needs the PendingIntent flag changed from 0 to PendingIntent.FLAG_IMMUTABLE, since 0 fails on Android 12+. The receiver only uses it to identify the creator, so it does not need to be mutable. A test should make startService throw with the screen off and assert the lock is no longer held. It should also check that a lock held by an earlier call survives a failure that happens with the screen on.